In the bound-card list, each card's background is supposed to show which bank it belongs to. Today that holds for 中国农业银行 and for the generic 其他银行 card, but a card from 交通银行 does not get a background of its own that is visibly different from the others. A 交通银行 card should get its own bank-specific background, clearly different in colour from the 农业银行 card, so users can tell their cards apart at a glance. The wallet test should cover this so it cannot quietly regress.

The current wallet test logs in, binds two cards (one 中国农业银行, one 其他银行), opens the bound-card screen from the person-info screen, and expects two list rows. It checks each row's bank name and masked number, and that the lin_yinhang background resolves to nonghang and to other. Nothing covers a third named bank, so a 交通银行 card could fall back to a generic background, or share one with another bank, and the test would not notice.

I'll bind a third card, 6222600000000009012 for 交通银行, and expect three rows from cards(a, 3). The new row's background should resolve to R.drawable.jiaotong. The code that maps a bank name to a background, and the drawable resource itself, probably need a look so that this name picks the right image. A resource-id check alone is weak, though. It would still pass if that drawable were just a copy of the 农业银行 art. So I'll also cast both backgrounds to BitmapDrawable, sample the pixel at (24, 24) in each, and require the summed absolute red, green and blue differences to be more than 96. That ties the test to what the user actually sees.

There are some edge cases. The cast assumes both backgrounds are bitmap drawables and that both images are at least 25 pixels in each dimension. A vector or shape background, or a very small image, would break the test rather than signal a real fault. The first two rows' assertions stay as they are, and so does the rest of the test from the add-card click onwards. I'll import android.graphics.Color for the channel helpers.